The same small JSON readers for "int or null" and "boolean or null" are written out separately in the app's helpers and inside the session code. Missing keys, nulls and wrong types should be handled one consistent way everywhere, so these copies cannot quietly drift apart.

Today `optIntOrNull` casts `opt(key)` to `Number` and calls `toInt()`, and `optBooleanOrNull` casts it to `Boolean`. Both return null for a null receiver, a missing key, or a value of the wrong type. `SessionManager` keeps its own `JSONObject.int` with the same cast logic. Both are probably copies of the shared readers in `util`. Rather than keep three bodies in step, I make the app helpers thin wrappers that call util's `int` and `boolean`. I keep their names so existing callers stay as they are, and the doc comments note where the logic now lives. In `SessionManager` I drop the local `int` and import util's; its `text` helper stays.

Because the wrappers call `int(key)` on a nullable implicit receiver, util's readers must accept `JSONObject?`. I still need to check that. I also need to check that they match the old rules: `JSONObject.NULL` and numeric strings such as "12" should give null, and a double should truncate. A test should pin a null object, a missing key, an explicit null, a string value, a double, and real ints and booleans.